The playlist manager service has fallen out of step with the classes it uses. The playlist model, its builder and the playlist file now use different names for the playlist title, its descriptive metadata and the call that turns a file into a playlist, so this class no longer matches them. Its own helpers for building the load intent and reading the stored status also use names that clash with the get-style naming used across the project. Loading and expanding should behave exactly as before: status handling, broadcasts and the metadata carried over to expanded playlists must not change.

Today the load path asks the playlist file for a playlist through toPlaylist(this). It then sets the status to FRESH and tells the audio service before currentPlaylist is replaced and the broadcast goes out. The expand path makes a PlaylistBuilder from result.id and result.title. It copies description, author, imageUrl and defaultTrackType from the existing result onto the builder, adds tracks from the resource string arrays, and builds. The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through a static readStatus, which reads the value from SharedPreferences. The comment on setStatus also names readStatus, because commit() writes synchronously.

The trouble is naming, not behaviour. The playlist side now names the title name, calls the file-to-playlist method getPlaylist, and exposes creator, info, annotation and image as the metadata the builder carries. Those are the four fields I copy in the expand path. Whether defaultTrackType still exists on the builder needs a look. Track types already come in through the trackTypes array passed to addTracks, so I won't try to keep that copy alive in some other form. The same kind of renaming is happening around this class: the binder's serviceRef, getPlaybackState, and retryCount on the audio service. So this file should follow the new names, not keep the old ones.

I could add the old names back as aliases on the model and builder, which would leave this file untouched. That would leave two names for the same thing, and the other callers are being moved to the new names anyway. So I rename at the call sites here instead. For consistency I also rename this class's own statics: buildLoadIntent becomes createLoadIntent and readStatus becomes getStatus. The setStatus comment gets the new name too, so it still points at the method that actually reads the value.

These are package-level statics, so anything else in the package that calls buildLoadIntent or readStatus has to be updated with them. That probably includes the activity and maybe the audio service, and I need to search for every caller. The behaviour of the status code stays exactly as it is. A missing preference still gives UNKNOWN, valueOf can still throw IllegalArgumentException on a bad stored string, and a loader that is cancelled or fails without throwing still leaves the status at LOADING. The null check on getResources() and the odd null check right after constructing the builder stay as they are; this is not the place to restructure them.

A test should check that setStatus followed by getStatus returns the same value, and that each of the three is-helpers returns true exactly for its listed statuses. A successful load should return a non-null playlist and leave the status at FRESH. Expanding a playlist should keep its id and name and carry creator, info, annotation and image over unchanged, while the tracks come from the resource arrays. The intent from createLoadIntent should still carry ACTION_LOAD and target this service class.